The inventory feature's generated string resources are moving out of the `labels` package into a `resources` package. The shipment list screen still refers to the old package for `create_shipment_label` and its `Res`. It must point at the new location, or the module no longer compiles.

In the shipment list screen composables, `labelLambda` renders a `Text` whose string comes from `stringResource(com.sydelio.feature.inventory.labels.Res.string.create_shipment_label)`. The file also imports `create_shipment_label` from that same `labels` package. Once the inventory resources are generated under `com.sydelio.feature.inventory.resources`, both references break. The fully qualified name is there on purpose: the design system's `Res` from `com.sydelio.ui.designsystem.resources` is already imported unqualified for icons, so the feature's `Res` has to stay qualified to avoid a name clash.

So I only swap the package segment in the import and in the qualified call, keeping the qualification and leaving the design-system `Res` alone. Other inventory files probably reference the old package too and need the same update, and the resource package setting in the build probably changes with it. A compile of the module plus a check that the label still shows "create shipment" text is enough to confirm it works.